The statistics screen's topic rows no longer build against the current scenario settings and navigation helper. Tapping a topic, through either of its two click paths, should again open the topic scenario. That scenario should carry the topic's id and question count and start from the beginning.

Right now TopicClickListener imports navigate from app.navigation. In both click branches it builds ScenarioSettings with scenario 2, topicId set to topic.id, and two named arguments, topicQuestions and wrongId. ScenarioSettings now takes topicCount and topicOffset in those positions, so the old names no longer resolve. The navigate function the listener uses now lives in navigation.CoroutineUtils, which is also what PreferenceClickListener calls. I'll repoint the import and rename the arguments. topicCount gets topic.questionsCount and topicOffset gets 0.

I'm keeping named arguments rather than switching to positional ones, and rather than using the new Java-style constructor with mask and marker. Named arguments leave ticket, adaptiveCount and marathonTimed at their defaults and make it obvious which value goes where. Both branches, the one with EmptyStringConsumer.instanceZero and the one with instanceOne, need the identical fix. Other Kotlin callers that still pass topicQuestions or wrongId probably need a look too. A test should tap a topic and check that arg_settings holds scenario 2, the topic's id, its questionsCount as topicCount, and a topicOffset of 0.